In myNSGAII, evaluatePopulation and the replacement step keep their results in throwaway locals named population1, which reads like a second population and hides what the value is. The mutation call in mySPEA2 also carries a needless raw-List cast. This should be cleaned up without changing behaviour.

In myNSGAII, evaluatePopulation stores the result of evaluator.evaluate(population, getProblem()) in a local called population1, increments numberPopulation, then returns it. The replacement method builds a MyRankingAndCrowdingSelection sized by getMaxPopulationSize() and ordered by dominanceComparator, puts the result of execute(jointPopulation) into another population1, and returns that. The name says nothing about the value. In evaluatePopulation the counter has to be incremented between the call and the return, so a local is needed there, and I rename it to evaluatedPopulation. In the replacement step the local does nothing, so I return the execute result directly.

In mySPEA2 the mutation call casts offspring to a raw List, calls get(0), and casts the element back to S. That is redundant because offspring is already a List<S>, so offspring.get(0) can go straight to mutationOperator.execute. None of this changes behaviour, so the existing runs should give the same results and the number of evaluations counted should stay the same.